The binding class for the EMS detail parallax header exposes its detail icon as `emsDetailIcon`. The screen code and the related bindings use names in a different style, so this one field is inconsistent and probably does not match what callers reach for. I want the icon exposed under the name that follows the view-binding convention for its view id `iv_ems_detail`, which is `ivEmsDetail`, so callers can use it directly. Lookup behaviour and the other fields should stay exactly as they are.

Right now `TitleEmsDetailParallaxBinding.bind` looks up `R$id.iv_ems_detail` and stores the result as `emsDetailIcon`. That covers the local variable, the constructor parameter and the public final field. The other bindings that change with this one (the EMS details activity binding, the pin title binding and the data content binding) are getting renamed fields too. Code that reaches the icon through `includeParallax` is probably written against the convention name and not the descriptive one. The standard derivation from `iv_ems_detail` gives `ivEmsDetail`, so that is the name I'll use.

One option is to keep `emsDetailIcon` and add an alias accessor. I'd rather not: that leaves two names for one view in a class whose only job is to mirror the layout. So I'll rename it in every place it appears: the field, its doc comment's target, the constructor parameter and assignment, the local in `bind`, the null check and the final `new TitleEmsDetailParallaxBinding(...)` call. The constructor's argument order stays the same, with the icon still third after `root` and `wifiStatusIcon`, so positional callers keep working. The lookup order stays the same too, and so does the `missingId` break path, which means the reported missing resource name doesn't change either.

Every caller that reads `emsDetailIcon` still needs a look and an update, most likely the EMS details activity code. I also need to check that nothing else constructs this binding by hand. A test should inflate the parallax layout, call `bind`, and assert that `ivEmsDetail` is the view with id `iv_ems_detail`. A second test should remove that child and confirm the failure still names `iv_ems_detail`.